In the data-polygon drawing loop of RadarChartView, each edge is stroked from a temporary Path called `path2`, sitting next to `path`, which accumulates the whole polygon for the fill. The names are nearly identical, so readers easily mix up which path gets stroked per edge and which gets filled. Please rename the per-edge path so its purpose is obvious. Rendering must not change.

In both branches of the loop I build a throwaway Path for each edge. It moves to the current vertex (x, y), draws a line to the next vertex (x2, y2), and is stroked with dataLinePaint. In the last-point branch, the next vertex is computed from data.get(0), which closes the polygon. Alongside this, `path` is created lazily on first use and collects lineTo calls for the area fill after the loop. Because the two paths are called `path` and `path2`, the names suggest a second copy of the same thing rather than a single edge. The existing comment already has to explain the difference. I'll call it `edgePath` in both branches and update the comment so it refers to the new name.

I'm deliberately not restructuring this: no merging the two branches, no reusing one Path across iterations, no dropping the per-edge stroke in favour of stroking `path`. Any of those could subtly change how segments join or get antialiased, and this is only meant to be a readability pass. The variable is local to each branch, so nothing outside the loop refers to it and no other file needs changing. The drawn output should be pixel-identical. Any existing screenshot or rendering test should keep passing unchanged, so nothing new is needed beyond confirming that it compiles.